The action bar animation listener asks for insets to be re-applied through a project-local view helper, reaching into its internal implementation and fetching an animator map it never uses. It should rely on the standard AndroidX view compatibility API, matching the rest of the codebase and keeping behaviour identical.

Today, once the animation ends, the listener makes the view in delegate.a_27 visible. If that view's parent is a View, it asks that parent to re-apply window insets. To do this it first reads ViewHelper.animatorMap into a local it never touches, then calls ViewHelper.impl.requestApplyInsets(parent). The dead local and the direct reach into the helper's impl field tie this class to a local shim. The same swap is happening elsewhere, for example ViewSupport calls for layout direction and elevation.

I'll replace both lines with ViewCompat.requestApplyInsets(parent) and add the androidx.core.view import. That keeps the parent-type check and the visibility change as they are. The WeakHashMap import may now be unused here, which is worth a look. Once all callers are moved, the ViewHelper shim can probably go. A test should confirm that when the animation ends, the view becomes visible and its View parent gets an inset request.